The medicine database and its sibling databases extend a RoomDatabase type from an unclear package, and they import DAOs from opaque single-letter packages such as C5. The medicine database's accessors also use bare names like medicineDao. They should build against the real androidx Room base class, import DAOs from meaningful packages, and expose consistently named getters.

Today MedicineDatabase extends RoomDatabase from app.transaction and pulls PrescriptionDao, DosageDao, PrescriptionTimeDao, MedicineDosageRecordDao and MedicineRecordDao from a package called C5. Its five abstract accessors have bare names such as medicineIntakeDao and medicineDao, and those names do not match their return types. I am moving the base class to androidx.room.RoomDatabase and taking the DAOs from app.data.dao, where the new DosageDao, MedicineDosageRecordDao, PrescriptionDao and PrescriptionTimeDao Room interfaces live. The same base-class import change applies to the heart rate, blood sugar, blood pressure, reminder, medicine info and SelveVan databases, so every database follows the same pattern. I keep the accessor-versus-type mismatch as it stands because the class comment documents it, and renaming the types would ripple much further.

I am renaming each accessor with a get prefix, for example getMedicineIntakeDao, and doing the same for getSelveVanDao. Every caller of the old names and any generated _Impl override probably has to follow, and I still need to search the project for them. A test should check that each getter on a built database returns a working DAO of the expected type.